The AdLpg ad class carries some redundant code that does nothing. The interstitial download call wraps inter_url in a conditional that always gives back the same value. The fullscreen dialog sizing multiplies by 1f and then casts back to int. Simplify both spots so the code is easier to read, with behaviour unchanged.

The interstitial download is started with a ternary. It passes inter_url when that is not "" and otherwise passes "". Both branches yield the same string, so the call is just DownloadInter(inter_url). The comment above it still holds, since an empty inter_url is passed through as before. One edge case needs checking: a null inter_url. The current code would throw a NullPointerException on inter_url.equals(""). After the simplification the null reaches DownloadInter instead, so I should check how DownloadInter handles it.

In the fullscreen dialog, the layout's minimum width and height are set from displayRect.width() and height() multiplied by 1f and cast to int. Those are already ints, and the multiply-and-cast hands back the same values, so I'll pass them directly. The numeric example in the comment adds nothing, so I'll keep only the statement that the dialog fills the visible frame. A check should confirm that the minimum size still equals the display frame.